The safe system data service interface uses placeholder parameter names like p0 throughout its methods. Callers and implementers can't tell what each argument means. The parameters should have meaningful names, such as type, pojoCode, types, keys or dataCode, so the contract reads clearly.

ISafeSystemDataService declares every argument as p0: the single type lookup, the pojo and data code lookups, the array lookups by types and by keys, and the overload of getKeyConvertMap that takes a List<String>. Nothing in the signatures says what the string or list holds. The methods are named by purpose, so the parameter names can follow them: type, types, keys, pojoCode, dataCode, and listKey for the list overload. Sibling service interfaces have the same problem. ISafeDataDataService.queryByIds takes p0, and IPostDataService.getByUserAndPost takes arg0 and arg1. I'll rename those in the same pass, and the latter become userCode and postCode.

Java parameter names are not part of the method signature. So implementations and callers compile unchanged, and overload resolution for getKeyConvertMap is unaffected. The implementing classes probably still use their own names and are worth a look for consistency, but nothing requires it. There's no behavior to test. A compile of the module and its implementers is enough.